The WebApi class and the store-exchange service method carry several misleading or misspelled names. The coroutine scope is called `cs`. The cookie fetch uses `httpEngin` and `response1`. The store-list request is spelled `loadExchStroeList`, and that typo spreads to every caller of the service interface. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour: the same requests, the same threading, and the same callback results.

Right now WebApi keeps a `CoroutineScope(Dispatchers.Main)` in a field named `cs`. `request` launches on it, so the callback methods run on the main thread and only the request block runs on IO. `cancel()` cancels that scope. In `asyncCookie`, a client named `httpEngin` makes a plain GET to the root URL. The result is held in `response1`, which is read for `Set-Cookie` and then closed. The store-list call goes through `RetrofitUtil.commonService.loadExchStroeList`, a misspelling of "Store" that comes from the Retrofit interface declaration in VirtualStorageApis. None of these names causes a bug. They are just hard to read or misspelled, and the typo makes the endpoint hard to grep for.

The local renames are safe because each name is private or local. `cs` becomes `scope`, `httpEngin` becomes `httpClient`, and `response1` becomes `response`. I am not keeping an alias for the old service method name. It is a suspend function on a Retrofit interface, and the HTTP contract is defined by the `@POST` path and the `@Field` values. Those values include the default `method` string, which stays exactly as it is. So I rename it to `loadExchStoreList` in the interface and update every caller. The one in WebApi is clear, but I still need to search the project for any other caller of `loadExchStroeList` so nothing stops compiling. I should also check that `commonService` really has the VirtualStorageApis type, or that it delegates to it.

There is no new behaviour to test. The existing flow still needs a check: the exchange-store query should still post to the same action with the same `data` and `method` fields. The cookie fetch should still close its response and set the header only when the server sends one. Calling `cancel()` should still stop pending callbacks.